NoticeView, like many dialogs and views in the app, still casts the result of every findViewById call, for example to HorizontalScrollView and LinearLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout so the view-lookup code is uniform and easier to read.

In its constructor NoticeView inflates R.layout.notice_view into itself. It then looks up hsView and marqueeView with explicit casts. The fields are already declared with their concrete types, so the generic findViewById can infer the target type from the assignment, and the casts do nothing except clutter the code. Dropping them changes no behaviour. The touch listener on hsView that blocks horizontal scrolling, and the marqueeView lookup, work exactly as before. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at the same assignment.

A narrower fix would only touch the spots lint flags. I'd rather do a uniform sweep, so the same edit goes into the dialogs such as GoodsSkuDialog, GoodsGroupSkuDialog and ShareGoodsCardDialog. It also covers the view.findViewById calls on inflated child views. This relies on the compile SDK being recent enough to offer the generic signature, which I should confirm. No new test is needed. The build compiling cleanly, with the existing screens still behaving the same, is what pins this down.